In the order detail screen, the method that runs when the "contact us" button is tapped is named getRequestId, but it builds and shows the contact dialog. That misleads anyone reading the click handler. Rename it so it says what it does.

Today getRequestId creates a ContactUsDialog and fills a Bundle with the order's contact fields, such as establecimiento_telefonos, taken from orderJson with optString. Its doc comment already describes exactly this. It fetches no request id and returns nothing. The only caller I need to change is the but_contact_us case in onClick. The method is private, so nothing outside this class can refer to it. I still want to search the project for the old name in case of reflection or string lookups, which is probably not an issue.

I am renaming it to showContactUsDialog. That matches the dialog field and the button id. It is better than leaving the name and adding a comment. The body and behavior stay the same, so no new test is needed beyond confirming that tapping the contact button still opens the dialog with the same arguments.